Anonymous product reviews should not show the reviewer's name. The review's anonymous flag is now a number, not a string, so the current check for "1" no longer matches. The goods detail page and the full comments list need to show the fixed "匿名用户" label again for anonymous reviews.

Today the review adapter in GoodsDetailActivity decides the display name with "1".equals(getGeval_isanonymous()). That only works while the getter returns a String. The review bean's anonymous flag is changing to a numeric type, probably to match what the API sends. Once it does, a String-to-number equals is always false, so every reviewer's name would appear, anonymous or not. The fix is to compare numerically with 1 == getGeval_isanonymous(), and to update the comment so it no longer quotes a string. GoodsCommentsListActivity has the same check and gets the same edit, so the two screens stay consistent.

I'm not converting the number back to a string with String.valueOf. Comparing the number directly is clearer and matches the new type. The risk is null. If the getter returns a boxed Integer, == would unbox it and throw on a missing flag. I still need to check that the bean exposes a primitive int, or that it defaults to 0. A test should pin three cases: a flag of 1 shows "匿名用户", a flag of 0 shows getGeval_frommembername(), and some other value such as 2 also shows the name.